The home feed's post-card adapter names its view holders after things they are not. The post card's holder is called QuestionViewHolder, and the trailing "all items" card's holder is called Type3ViewHolder. That second name also collides in meaning with the main feed's banner holder of the same name. Tests and readers have to guess which card each holder binds. The holder names should describe what the cards show: a post, and the "see all items" card. This is a pure naming cleanup with no behaviour change.

In AdapterHomeType1, onCreateViewHolder returns the RvItemHomeType1ChildBinding holder for the customView type. Every other type gets the RvItemHomeStaticAddBinding holder, which is reached only for the last position. onBindViewHolder casts to one holder or the other based on position != currentList.size - 1. The post holder is an inner class named QuestionViewHolder. The static "all items" holder is a nested class named Type3ViewHolder, and its binding exposes cvAllItems. Neither name says what the card is. Type3ViewHolder also reads like the banner holder in HomeMainAdapter, so a test that asserts `is AdapterHomeType1.Type3ViewHolder` right next to `HomeMainAdapter.Type3ViewHolder` is easy to misread.

I'll rename them PostViewHolder and AllItemsViewHolder. I'm keeping the inner versus nested distinction and the binding visibility as they are, so the rename stays mechanical and nothing else shifts. The position-based casts and their comment about agreeing with getItemViewType are untouched. The ClassCastException risk is unchanged either way.

The same QuestionViewHolder name turns up in other adapters. AdapterSearchedPosts gets PostViewHolder too, since it binds Post items. AdapterHomeType2 gets IdeaViewHolder to match its idea cards. In each of these, the ListAdapter type argument, the onCreate and onBind signatures, and the class declaration all have to change together. HomeTest refers to these holders by name, so its casts and `is` checks need updating. The tests already cover the behaviour that matters: the first card's title, the last position being the all-items holder, the all-items click navigating with id and name, and the like count after refresh. They only need to compile against the new names and keep passing.